The enterprise list has a "check certificate" action on each certified company row, but nothing automated confirms it works. We need coverage showing that tapping it opens a card with the company's name, social credit code, real name and certificate number, and that the card's close button dismisses it, so the flow doesn't quietly regress.

The existing EnterpriseTest class already drives EnterpriseListActivity through helpers: openEnterprises takes a JSON array of companies, Rows.row reaches into the RecyclerView, and Screens gives access to dialogs and the texts under a view. The certificate path has no test yet. I'll add one that opens the list with a single company whose status is 1 and which carries socialCreditCode, realName and certificateNumber. Status 1 probably marks it certified; that is the case where the row's item_enterprise_tv_check_certificate view matters, though I should check how the adapter handles other statuses.

The test clicks that view, takes the dialog from Screens.dialog(), and checks that the decor view's texts contain all four values ("一号公司", "91310000X", "张三", "CERT-7"). I use containsAll rather than exact equality so fixed labels in the layout don't break it. Then it clicks dialog_ccie_iv_close and asserts the dialog is no longer showing. That needs a new assertFalse import. No production code is changed for this; if the assertions fail, the adapter or dialog binding is what needs a look.